The inspection template screen wires its click handling to bare numeric view IDs in both the click annotation and the switch cases. Nobody can tell which view each number means. The numbers will also silently point at the wrong view, or at nothing, once resources are regenerated. The same cleanup is underway in sibling activities, so this screen should use its named resource references too.

Today onClick in InspectionTemplateActivity lists six literal integers plus com.mm.android.deviceaddmodule.R.id.tv_ok. It branches on the same literals to finish, switch currentTab between "0" and "1", clear or apply the search keyword on searchAdapter, or call showModelPicker("1"). The comment above the method already spells out the intended views: back, the level and question tabs, clear, search and the template row. Sibling activities map 2131296851 to R.id.btn_back, so that one is settled. For the rest I match each number to the view whose behavior its case implements: ll_level and ll_evaluation for the tabs, img_close for clearing, img_search for searching, ll_model for the picker. Those IDs still need a check against the layout.

I leave the tv_ok reference on the device-add module's R exactly as it is. Keeping the annotation list and the case labels in step matters, because a mismatch would bind a view that no branch handles. Any other literal resources in this file, such as a layout ID or strings, also still need a look. A test, or a quick manual pass, should tap each control: back finishes, each tab sets currentTab correctly, close empties et_search, search applies the keyword, and the template row opens the picker.